The cached video player sometimes gets stuck. After a release, or after switching to a new item while a download is still running, the player can stay marked as downloading, and that download's completion can also fail on a null item. Playback of already-cached files should reset the state cleanly, and the download request should be a plain GET.

The download completion callback checks whether the file still matches the current item by calling videoItem.getVideoId(). If videoItem has become null, for example after a release, this throws. Only then does it look at player. When the result is stale, the callback skips it and deliberately leaves the downloading flag alone, because a newer load or a release owns the view. But if that newer load finds its target file already in the cache, it calls playFile directly and never touches downloading. The flag stays true from the abandoned download. I'll put a null check on videoItem first in the completion condition. In the cache-hit path I'll clear downloading before playFile, since a cache hit means nothing is downloading for the current item.

Separately, the connection calls setDoOutput(true) on a GET request. That is probably meant for requests with a body, and it can change how the request is sent. Setting it to false matches the GET. A test should cover this: start a download, switch to an item whose file is cached, let the old download finish, and check that downloading is false and that nothing crashes when videoItem is null.